The create-account bottom sheet no longer builds against the current trade module. The transaction call center it depends on now lives in a different package and is reached through a differently named shared accessor, and the HS broker manager is now reached through its singleton instance. The dialog, along with the other screens that use these classes, should compile again and behave exactly as before. Opening accounts, loading the broker list, and cancelling requests on dismiss must keep working, and nothing should appear different to users.

Today the dialog imports `TransactionCallCenter` from the `tradex.hs.request` package and reaches it with `getInstance()`. It uses that instance in `requestQsList` to start a fresh `getQsList` call, and in `cancelRequest` to run `cancelAll()` before cancelling the middle content view. In the login branch of the broker list it calls `TradeHSBrokerManager.getCanBindBrokers()` directly on the type. All three references have drifted. The call center now sits under `com.tencent.portfolio.transaction.request` and exposes `shared()`, and the broker manager's members are reached through `INSTANCE`. That matches how the Java login activity already calls `TradeHSBrokerManager.INSTANCE.getSelectBrokerId()`.

The fix is to update the import and route every call through the new accessors, leaving the logic alone. I could add a local wrapper or alias that keeps `getInstance()`, but then the dialog would disagree with the other callers, such as the login activity, the base view container and the IPO header, which are moving to the same `shared()` and `INSTANCE` forms. The bottom sheet setup calls `e(3)` on the `BottomSheetBehavior` to set its state. The named `setState(3)` says the same thing, and 3 is probably the expanded state, so I switch to it. I leave `d(false)` as is: what it does is unclear, and it is outside this task. The call must still happen after `setContentView`, because the existing comment warns that the parent is null before then.

Every other file that touches either class has to move in step. A test should check that the sheet opens in the same state, that `requestQsList` still delivers results to everyone in `qsListReqCallbacks`, that dismissing triggers `cancelAll`, and that the login mode fills the list with bindable brokers.